Two Robolectric test classes, MessagingTest and HomeTest, each carry their own copy of the code that brings up WorkManager the way the app's start-up initializer would. The copies can drift apart, and each new test that needs background work would have to paste it again. The test helpers should offer this once, so every test sets WorkManager up the same way.

MessagingTest's setUp and HomeTest's nextLearnerSeesNoneOfTheLastOnesData repeat the same three steps. They set the shadow process name to the package name, build a Configuration whose default process name is the package name, and install a WorkManagerImpl built with a WorkManagerTaskExecutor as the delegate. This is needed because Robolectric runs no content providers, so WorkManager's own initializer never runs. I move this into a function, startWorkManager(context), in the shared helper file next to signIn, since both tests already rely on helpers from there. MessagingTest gets its context from context(), and HomeTest passes its own context property. The helper takes a plain Context, so each test hands in what it has.

The helper needs the Configuration, WorkManagerTaskExecutor, WorkManagerImpl and ShadowApplication imports. Both tests can then drop Configuration, WorkManagerTaskExecutor and ShadowApplication. They keep WorkManagerImpl, which they probably still use elsewhere, perhaps in teardown, so I should check that before pruning. The explanatory comment moves onto the helper's KDoc. HomeTest keeps a shorter note on why it needs WorkManager at all. Behaviour stays the same, so no new test is needed. The existing messaging and home tests passing unchanged is the check that the move kept the setup intact.